Skill 1103, "white lightning", does nothing today. A player who has it and casts the destruction spell on an enemy only spellbreaks the target. With the skill, the spell should also call a lightning bolt down on that target, and the bolt should spare the caster's allies. Otherwise the perk is a dead unlock in the destruction tree.

In SpellDestructionAbility's cast path, the code ray-traces up to 12 blocks for a LivingEntity. It returns false if there is no target or the target is an ally, and otherwise calls spellbreak(target) and returns true. Nothing in the path checks skill 1103. The fix goes right after spellbreak, guarded by SkillsRegistry.hasSkill(player, 1103), so a missed cast or an ally target never spawns a bolt. I create a LightningBoltEntity from the lightning EntityType in the caster's world, position it at the target's x, y and z, and add it to the world.

For sparing allies, I don't want to subclass the bolt or change how it deals damage here. Instead I add the caster's UUID string as the bolt's first tag. Whatever handles lightning damage can probably read that tag and skip anyone allied with that caster, but that handler still needs checking to make sure it actually reads the first tag this way. A test should learn 1100–1103, cast on a foe, and check two things: that a bolt spawns at the foe's position (distance about 0), and that its first tag equals the caster's string UUID.